Sharing, inviting and forwarded activity results in FaceBookManager only work if some caller has already called getcallback(). Otherwise onActivityResult throws a NullPointerException, and the share and invite dialogs register against a null callback manager. The Facebook helpers should work in any order, and callers, including the tests, should not have to prime the callback manager first.

Right now FaceBookManager keeps a static callbackManager, and only getcallback() creates it. onActivityResult reads the field directly, and a comment there already warns that it throws NullPointerException if getcallback() hasn't run. publishToFeedWithWebDialog and inviteFromFacebook pass the same field to registerCallback, so they share the hidden precondition. The tests hide this by calling FaceBookManager.getcallback() before publishing. I could null-check the field at each use site. But the existing accessor is the single place that builds the manager, so routing onActivityResult and both registerCallback calls through getcallback() removes the ordering dependency and keeps creation in one spot. inviteFromFacebook isn't gated on isAppUseFaceBook, so it needs this too. Its doc comment's note about needing getcallback() becomes obsolete. The hosting activity still has to forward its results, and that comment stays.

In the test, I drop the explicit getcallback() calls so the share path proves it works without priming. That only means something if state doesn't leak between tests. So resetFacebook nulls callbackManager by reflection alongside logger, and each test then starts with no manager. The no-app-id test keeps checking that nothing is shown. The share test checks that the dialog receives the right title and image URL, starting from a fresh manager.